The liveness test screen no longer builds after the shared signing helper in the crypto module was replaced and the layout ids were renamed across the auth screens. The screen has to generate its request sign through the current signer again and hook its action button by the new binding id. The liveness flow and the ID-card verification request it starts should keep working.

Today `AliveTestActivity` computes `sign` in onCreate by calling `GenerateSign.appSign(ak, sk, currentTimestamp, expireTimestamp)`. The expiry is six minutes past now, in seconds. In `setOnListener` it attaches the click handler to `viewBind.actionButton`, and that handler fills a map with `id_number` and `id_card_name`. Both references now point at things that are gone. The signing entry point lives in `app.newscontent.crypto.RequestSigner` as `buildSignedQuery`, with the same four arguments. The action button's generated binding field is now `btActionYy`, matching the other renames of this pass, such as `btnOpenAlbum`, `bvTopBar` and `evRegistrationName`. The smallest fix is to switch the import and call site, and to rename the binding reference. The timestamp maths stays as it is.

`buildSignedQuery` appears to return a nullable String, and `sign` is used as a plain String. So I append `.orEmpty()` rather than `!!`, which would crash onCreate the way the `saveAssets(...)!!` line already can. An empty sign would still make the later request fail, so it needs a look whether that case should show an error instead. The layout XML's button id probably has to match `btActionYy`. A test should check three things: the screen inflates, a sign is produced for valid keys, and tapping the button still sends the id number and name.